Digest OID-to-name mapping in SignatureAlgorithms refers to two constants by vague names, PrimaryDigest and SecondaryDigest. They sit in the RIPEMD part of the chain, but the names don't say which digests they are. Name them by the algorithm they identify so the mapping can be read and checked.

The lookup in SignatureAlgorithms walks an if/else chain, comparing digestOID against known OIDs and setting a digest name. Two branches, placed on either side of the RIPEMD160 branch, compare against PdfNameTable.PrimaryDigest and PdfNameTable.SecondaryDigest. Their result strings come from ContentDisposition.decryptString and BigIntegerBytes.decodeString, and I leave those calls and their arguments as they are. From where they sit, these two OIDs are almost certainly the RIPEMD128 and RIPEMD256 identifiers. Their neighbour is already called RIPEMD160, so the generic names look like leftovers from an earlier scheme. I am renaming the constants in PdfNameTable to RIPEMD128 and RIPEMD256 rather than adding aliases, so that only one name exists per OID.

Before renaming, I still need to confirm that the OID values behind PrimaryDigest and SecondaryDigest really are RIPEMD-128 and RIPEMD-256. Every other reference to the old names across the project has to be updated as well, or the build will break. Branch order and behaviour stay the same. A test should feed each RIPEMD OID through the lookup and check that it reaches the same branch as before.